The database adapters are cluttered with redundant casts and explicit empty varargs arrays. Examples are `new IProperty[0]` passed to `Method.count`, `new SQLCondition[]{...}` wrapping a single condition, `(Object)` on a value passed to `put`, and `<= 0 ? false : true`. The code is hard to read and pulls in imports only for that noise. The code should be tidied to idiomatic Java, with behaviour unchanged.

Right now the `exists` check in VehicleContainerAdapter builds `Method.count(new IProperty[0])` and passes `where` an explicit one-element `SQLCondition[]`. It then turns the count into a boolean with `<= 0 ? false : true`. Both `count` and `where` are varargs, so the arrays are only what the compiler would build anyway. The ternary is just `count > 0` written backwards. I'll call `Method.count()` with no arguments, pass `getPrimaryConditionClause(container)` directly, and return `count(database) > 0`. With that, the `SQLCondition` and `IProperty` imports serve no purpose here and can go. In the company-loading path, the `(Object)` cast on the argument to `container.put("company", ...)` is probably redundant as well. It's worth a quick check that dropping it doesn't make Java pick a different `put` overload, though that seems unlikely. I'm keeping the odd `.where().where(...)` chain, because changing it is outside a pure cleanup.

The same patterns show up across the other adapters and in Company: casts on converter results, `ForeignKeyContainer` raw types, and `select(new IProperty[0])`. So I'm tidying those together with this file. Nothing here should change semantics. That includes the case the comment calls out, where a null id skips the guard and still runs the count query. A test should confirm that `exists` returns true when a row with the id is present, false when none is, and that the null-id path still queries. It should also check that the company foreign key still loads or falls back to its default.